The AppLovin offerwall code refers to SDK types by opaque names such as com.applovin.a.a_2. It should use the SDK's public class names, AppLovinNativeAd among them, so that it reads clearly, matches the documented API and keeps compiling against the published SDK.

ShowNextAdTask takes the next entry from owner.ads at owner.adIndex and casts it to com.applovin.a.a_2 before storing it in owner.currentAd. After that it advances the index and, at the end of a batch, wraps to 0 and asks for a new batch. What that type is cannot be told from its name. Every other use of the AppLovin SDK in MyAppLovin and BindNativeAdTask follows the same pattern, with names like com.applovin.b.n and methods like a() and g(). MyAppLovin's currentAd field is being retyped to AppLovinNativeAd, so this cast has to change to match or the assignment will not compile.

I am changing only the type in the cast and adding the import. The indexing and wrap logic stays as it is. Since ads is a raw List, the cast is still needed. A test should check that after batch-size runs the index wraps to 0 and that each shown ad has the expected title and icon.